The pull-to-refresh box does not build cleanly because its "last updated" time lookup passes the key under an argument name that `SettingsStore.formatTime` does not accept. Callers also pass the page key under names the box does not expect. The refresh box should compile again and keep showing each page's last refresh time.

`MyPullToRefreshBox` reads the last refresh time through `SettingsStore.formatTime(keyValue = keyValue)` in two places. The first is when it is first composed, inside `remember`. The second is right after `saveTimestamp(key = keyValue)` when a refresh ends. The save call already names its parameter `key`, so the format call is probably the odd one out. I'll switch both format calls to `key = keyValue` so they match the `SettingsStore` signature, and the two reads stay consistent. I'm fixing the call sites rather than renaming the store's parameter, because the box already uses `key` for `saveTimestamp`.

The callers have the same kind of mismatch. `TutorialsGrid` passes `name` and `HotTemplatePage` passes `pageKey`, but the box's parameter is `keyValue`. Both need to pass `keyValue`, keeping their existing strings, so the stored timestamps stay under the same keys. Other call sites still need checking.

A test should confirm two things. The first composition shows the stored time for the key. After isRefreshing goes from true to false, the text updates to the newly saved timestamp.